Answer sheets, answer snapshots and usage tracks queued for upload sit waiting for up to 15 seconds before the background upload service sends them. That is too slow. Work a student finishes should reach the server within a few seconds, so it shows up promptly elsewhere and is less likely to be lost if the app is closed.

UploadSheetsService runs an Observable.interval on Schedulers.io() with a 15-second period. Each tick is filtered on uploadEnabled, uploadActive and a non-null token, and goes through concatMapCompletable. It uploads the queued sheets to OSS, creates and marks them, then sends the waiting snapshots, then the tracks queued by reportTrack. The delay comes only from that period, since the initial delay is already 0. So I'll shorten the period to 3 seconds and update the class KDoc to match. I'm not reworking this into an event-driven trigger from the Room queue. That would mean a larger redesign, and the current polling already handles retries, because failed items stay queued.

concatMapCompletable keeps a slow pass from overlapping the next one. Ticks that arrive while a pass is running should probably queue up behind it rather than start in parallel. A tick with nothing queued is just cheap Room reads. Tests should check that a queued sheet uploads within about 3 seconds and that nothing uploads while the filter conditions are false.